The summary activity stops compiling after the RecyclerView support library is upgraded. The context menu bar calls setSupportsChangeAnimations on the item animator, and the newer library no longer offers that method on the base animator type. The build needs to compile again, with change animations still enabled on that bar.

In LMSummaryActivity, contextMenuBar gets a new DefaultItemAnimator. Right after that, the code calls setSupportsChangeAnimations(true) on the result of getItemAnimator(). In the newer support library, that method has moved off the abstract ItemAnimator onto SimpleItemAnimator, which DefaultItemAnimator extends. Since getItemAnimator() is typed as ItemAnimator, the call no longer resolves. I cast the result to SimpleItemAnimator for that one call and import the class. The cast cannot fail, because the animator is set as a DefaultItemAnimator just before.

I could keep a local DefaultItemAnimator variable and configure it directly. The cast is a smaller change, though. The add, change and move duration setters are still on ItemAnimator, so those calls stay as they are. The dependency version bump belongs in the build file. Any other place in the project that calls setSupportsChangeAnimations through ItemAnimator probably needs the same cast and should be checked. The main check is that the project compiles and the context bar still animates changes.